When the offline map screen is rotated or otherwise recreated, the screen rebuilds its tabs, but any download or state change started from the restored tabs does not show up. The tabs never refresh, and the state callback may even reach tabs the screen no longer knows about. After recreation, a download started in the all-cities tab should still show as downloaded, just as it does before rotation.

Right now OfflineMapActivity's onCreate calls super.onCreate first and builds the adapter afterward. The MKOfflineMap is created and initialized last. onGetOfflineMapState then calls notifyAdaptyer on adapter.myReleaseFragment and adapter.myAttentionFragment. It assumes getItem filled both fields. After recreation, though, super.onCreate brings back the old fragments itself, so getItem is probably never called for them. That leaves the adapter's fields unset or stale. The restored fragments also attach during super.onCreate, before the map and adapter exist, even though they take the map in onAttach.

I'll create the map, init it, and build the adapter before super.onCreate. I'll also override onAttachFragment to store restored OfflineDownFragment and OfflineCityFragment instances in the adapter. I'd rather do that than force getItem to rebuild the fragments, because it keeps the fragments the framework restores. In MapJobsTest I'll build the activity, call setup().recreate(), and switch the view pager to the second page. Then I'll click down on a row of the expanded list and assert that the button text becomes "已经下载".